Once a shop is chosen, the home's main tab shows only a bare screen titled with the app name and an up button. There are no tabs: no dashboard, products, sale, orders or "my shop" entries, so a signed-in manager cannot reach any part of the app. The main tab should show the real home: the five bottom tabs with their own navigation, the footer visible, and the side drawer closed. This should hold for a manager with a single shop and for one who picks a shop from the chooser.

Right now homeTabContent ignores almost everything it receives. It calls screen with the app_name string and the action, and uses neither the home view model, the nav controller nor the fragment. The real home UI is the HomeContentLambda (its variant 2), and I can drive that directly. Its constructor takes the HomeViewModel, the view lifecycle, a state holder for footer visibility, a nav controller for the tabs, a drawer state, the outer navController, the fragment's analytics, and the fragment. The tabs' nav host needs its own controller, separate from the outer navController, so I create one through lq.z_2.n0 with no navigators. Inside a single replaceable group I remember a drawer state that starts Closed and accepts every change, plus a footer-shown state set to true. Both then survive recomposition. The HomeFragment cast provides getViewLifecycleOwner and analytics. The casts of the drawer to OrderSyncSource and of footerShown to StateHolder look odd, but they match the constructor as it stands.

I also need the args tab's refresh (HomeRefreshLambda) to wait until merchantIdFlow carries a non-empty id and then set the tab to 3. Without that, choosing a shop would never reach this content. A test should start the app with one shop, wait for "SelectedTab", and check that all five tab labels appear and that exactly five Tab entries exist.